Each audio screen's stream tracks point to a radio stream set in the app's settings. The model tests don't reflect this yet. They assume the playlist can always be expanded, and they expect only two tracks per screen. The tests should show that expanding the radio's playlist fails while the radio is off and succeeds while it runs. They should also count the stream the playlist names.

The audio model test currently sends an EXPAND request right after a failed LOAD and expects PLAYLIST_SAVED straight away. It also expects the manager's current playlist to hold two items after its jobs run. Now the screens' stream tracks name a radio whose address comes from the radio_stream_url setting. The shared screen helper starts a ShoutcastServer on that port and provides startRadio and stopRadio. So the outcome of EXPAND depends on whether the radio is up. With nothing listening, the expected broadcast is "ERROR ERROR_EXPANDING".

I want the test to pin down both sides. First it expands with the radio off and asserts the error. Then it starts the radio, expands again and asserts PLAYLIST_SAVED. stopRadio goes in a finally block so that a failing request can't leave the port bound for later tests. The screen tests stop it in @After for the same reason. For the manager, the seeded playlist now yields four items: the two assets, the live stream, and the stream the radio's playlist names. I'll note that in a comment next to the assertion. The screen's list count in the other tests moves to four to match.